The skill quiz binding keeps two copies of its data and status: a public field that anyone can write, and a protected one behind the getters. These can drift apart. The getters and bindings should share one value, and callers should only change it through the setters.

Right now SkillQuizBinding declares mData and mStatus, which getData and getStatus return and which SkillStatBinding's setters and executeBindings use. Next to them sit public dataReadValue and statusReadValue. Outside code can assign those directly, bypassing setData/setStatus, so no dirty flag gets raised and the value read back can differ from what was bound. I'll keep the existing ReadValue names as the single store, make them protected, and drop mData and mStatus. The ReadValue names are the ones already exposed, and other binding classes are getting the same treatment of narrowing fields and pointing getters at the surviving field.

In SkillStatBinding, setData, setStatus and executeBindings then have to use dataReadValue and statusReadValue. Any other code that still touches the removed fields, or assigns the formerly public ones, needs a look. A test should check that after setData or setStatus, the getter returns that same value and the bound views update once bindings run.